The field descriptor locals in the Citation deserializer have names like STRUCT_1_DESCRIPTOR_0_LOCATION, LIST_2_DESCRIPTOR_1_SOURCECONTENT and STRING_0_DESCRIPTOR_2_TITLE. These names carry kind and position counters that say nothing useful to a reader, and they make the `when` branches hard to scan. The descriptors should be named after the JSON member they describe, so each branch reads plainly as the field it handles. Serialized and deserialized output must stay exactly the same. The wire names, field kinds, order, skipping of unknown keys and list handling must all be unaffected.

Today `deserializeCitationDocument` builds three `SdkFieldDescriptor` locals, for "location" (Struct), "sourceContent" (List) and "title" (String). It registers them in `OBJ_DESCRIPTOR` in that order. Inside `deserializeStruct` it matches `findNextFieldIndex()` against each descriptor's `index`. `null` breaks the loop and anything else is skipped. The names prefix a kind tag and two numbers onto the member name. The numbers don't line up with anything a reader can check quickly, since the title descriptor is "STRING_0…_2". So the names are just noise. The only meaningful part of each name is the member name itself.

I'll rename each descriptor to the member name plus a `_DESCRIPTOR` suffix: `LOCATION_DESCRIPTOR`, `SOURCECONTENT_DESCRIPTOR` and `TITLE_DESCRIPTOR`. I considered dropping only the numeric counters but keeping the kind prefix. The kind is already stated right there in the `SerialKind` argument, though, so repeating it adds nothing. Because these are function-local vals, the rename stays entirely inside the function body. No public signature changes, and no caller outside this function can reference them.

The rename has to reach every use. That means the `field(...)` calls in the object descriptor build, the three `when` branch keys, and the `deserializeList(...)` call inside the sourceContent branch. If I miss one, compilation fails, which is a good backstop. The descriptor arguments, the registration order and the branch bodies stay untouched. So the behaviour stays the same: unknown keys are still skipped, a repeated "sourceContent" rebuilds the list rather than appending, and null list elements are still dropped. The matching serializer uses the same ugly names, so I'll rename it the same way to keep the pair consistent. The CitationGeneratedContent union serializer and deserializer get `TEXT_DESCRIPTOR`. In that deserializer the `IgnoreKey("__type")` trait stays as it is.

Existing round-trip tests should pass unchanged, and that is the main check. If no tests exist, a test should pin down a few things. Deserializing a document with all three members plus an unknown key should populate location, sourceContent and title and ignore the extra key. A repeated "sourceContent" should keep only the last list. Serializing should still emit title, sourceContent, location in that order and omit null members.